The older-conversation sync in ConversationHistory does not build. Its RxJava chain calls single-letter names (for example B, i, w, r, J, A, j, H) that are not part of the RxJava API. Its named arguments also do not match the real parameters of platformService.fetchConversationHistory and chatRepo.saveConversationItems. The history sync should compile again and keep its current behaviour, so that older conversations still load.

The chain in fetchConversationHistory sets the fetch state to FETCHING and then reads the consumer account id, throwing if it is null. It then fetches history starting from the oldest local message id, or null when the repo holds none. It works on the io scheduler, stops Firebase tracing at the end and saves the results. The intent is clear, but method names like B, i, w and H are unclear and do not resolve against RxJava. The roles fix the mapping: Completable.fromAction, andThen, Single.fromCallable, flatMap, subscribeOn, observeOn, doFinally and subscribe. The sibling files use the same mapping, with w as fromCallable, A as observeOn and J as subscribeOn.

I'm making flatMap's type argument a non-null ConversationHistoryResponse, since an RxJava 2 Single cannot emit null. The named arguments to fetchConversationHistory need to become consumerAccountId and lastMessageId. I still need to check that signature. For saveConversationItems I'll pass the arguments by position. I still need to confirm that the order is the items first, then the isDirectOpen flag set to false.

The behaviour should not change. A missing account id still produces an error and never reaches the platform service. A null oldest id is still passed through. A test should cover three things. First, a null account id ends in the error path with no fetch. Second, a present id calls the fetch with the oldest message id and saves the conversations. Third, stopFirebaseTracing runs on both success and error.